Several Smartbox members have names that misdescribe their role. `selection` is read as a scroll position, `pendingItems` holds one style array per child, and `scroll` adds to the offset rather than jumping to it. Renaming them to say what they hold and do makes the message-box code easier to follow.

Smartbox keeps a Vector of children alongside a parallel Vector whose entries are int arrays. In Message's drawing loop, entry i gives the height (params[2]) and alignment (params[0]) for child i. Calling that Vector `pendingItems` suggests a queue waiting to be processed, which it is not, so I'll name it `elementStyles`. Likewise `scroll(int offset)` adds offset to scrollOffset and sets `scrolled`. That is a relative move, so `scrollBy` states it honestly. The field `selection` becomes `selectedIndex`, matching how Message reads it beside contentSize when deciding whether to draw the up and down arrows.

These are pure renames, so behaviour must not change: the clamp described in the comment and the vectors' initial capacities stay as they are. Every caller has to move together. DialogScreen appends to the style Vector and calls scrollBy on a Message rather than on the Smartbox, Message reads both the style Vector and selectedIndex, and other callers probably need a project-wide search. A compile of the whole project is the real check.